When saving the downloaded profession data fails in the major screen, the app shows its failure toast from the background executor thread, and the loading dialog never goes away. The failure should close the dialog and show the toast safely on the main thread, so the user can retry.

Right now saveProfessions runs the three saves on TaskExecutor's background thread. On success it posts to handler to update the lists and the dialog. In the DbException branch, it recreates professionDb, calls clearProfessions, and then calls Toast.makeText straight from the executor thread. A toast from a worker thread with no Looper probably throws or never appears. Nothing dismisses loadingDialog on that path either, so the spinner stays up for good.

The fix is to wrap the dialog dismissal and the toast in a handler.post in the catch block, the same way the success path already goes through handler. The clear of the partial data stays on the background thread, since it is database work. I will also update the comment above the executor call to say the failure path goes through handler too. One risk remains: getActivity() might be null by the time the runnable runs if the fragment is detached, and that still needs a look. A test should force a DbException and check that the dialog is dismissed and the toast shows without a crash.